The FallbackInteractorFactory calls DependencyModule.providePrefillSignupApi, but the module now exposes that binding as provideFallbackInteractor. The factory should call the module's current method in both its static helper and get(), so the dependency graph compiles and the PrefillSignupApi binding resolves again.

Both provideFallbackInteractor and get() in FallbackInteractorFactory call providePrefillSignupApi on DependencyModule. They pass a DefaultFallbackInteractor, cast the result to PrefillSignupApi, and wrap it in Preconditions.checkNotNullFromProvides. The module method behind this binding is now named provideFallbackInteractor, so the factory points at a stale name. Several sibling factories have the same kind of mismatch, such as SignupRepositoryFactory and QuestionnaireDataSourceFactory, and they are being realigned to their module method names in the same pass.

The comment above the static method says it uses the same module call as get() and that the two should change together. So I rename the call in both places and leave the argument, the casts and the null check as they are. The comment in get() about a ClassCastException from the provider cast still holds. Other callers of providePrefillSignupApi probably exist and need checking. A test should build the factory with a provider that yields a DefaultFallbackInteractor, then confirm that get() and the static method return the same non-null PrefillSignupApi as the module.